The shared teaser and overview components use inconsistent APIs. The same idea gets a different parameter name from one call site to the next: colour, tint, foreground, text, item. Some helpers are free functions taking the value as their first argument, while similar ones read as extensions. The image teaser content still calls the older forms of these helpers and of the vertical label/sublabel composable, so it no longer fits the harmonised shared API. The image teaser should use the unified helpers and parameter names while rendering exactly as before. Its text-align-to-alignment mapping should also be usable elsewhere in the module.

Today ImageTeaserContent gets its optional gradient by passing text into getBackgroundGradient inside a let. It spreads the gradient's colorStops property into Brush.linearGradient, using startOffset and endOffset. It scales the title style with applyTeaserFontScaling(titleTypographyValue, sectionType) before an optional title textColor overrides the colour. For the vertical label layout it calls TeaserLabelSublabelVertical with labelColor, an explicit hideBottomPadding = false, and a positional textAlign. The private TextAlign.toAlignmentHorizontal maps Start and End directly and centres everything else.

The shared utilities are being reshaped to read fluently and to use consistent names. The gradient becomes a property read straight off the text data, so the nullable text chains with ?. instead of a let. The colour stops come from an accessor call rather than a field. Font scaling becomes an extension on the text style. The vertical label composable now takes textColor. The other overview and teaser call sites get the same treatment, for example labelColor, textColor, viewData, textContent and mediaContent. I could keep wrappers with the old signatures, but that would preserve the naming drift this work is meant to remove, so I'm updating the call sites directly.

The risky part is dropping hideBottomPadding = false. I still need to check that TeaserLabelSublabelVertical either defaults to keeping the bottom padding or no longer has that parameter. Otherwise the vertical label spacing would quietly change. I'm passing textAlign by name because positional arguments are fragile when parameters move. The gradient path must behave the same: when text is null or has no gradient, the conditional modifier must not apply, and the non-null assertion is only reached inside the guarded block. The title colour override must still apply after scaling, not before. I'm widening toAlignmentHorizontal to internal so other components in the module can share the mapping rather than duplicating it.

Tests should pin down the toAlignmentHorizontal mapping: Start and End map directly, and Justify, Left, Right and Center all centre. They should also confirm that a gradient is drawn only when one is present, and that a title textColor wins over the scaled theme colour. A screenshot check of the vertical label layout would catch any accidental change in bottom padding.